The overlay text ticker has two problems. When copies are stacked vertically, the gap between them is one line smaller than the configured spacing: a spacing that should leave two blank lines leaves only one, and the minimum of one blank line leaves none, so the copies touch. Separately, when a playlist has been running for days, the scrolling position drifts and moves in whole-pixel jumps instead of staying exactly where the synced clock says it should be. Screens showing the same playlist then fall out of step. Both gap and position should be exact, however long the screen has run.

Two separate faults sit in OverlayTextView. The first is in how the repeated copies are joined. I take the font spacing (or 1.2 × text size when it is 0), divide spacingPx by it, clamp to at least 1, and call that blankLines. Then I build the separator with StringsKt.repeat("\n", blankLines). But the copy's text probably does not end in a newline, so the first "\n" only ends its last line and does not make a blank line. With blankLines = 2, the result is one blank line, and with the clamped minimum of 1 the next copy starts on the very next line with no gap. The comment's own example, 100 px over 48 px giving 2, is a count the variable name blankLines calls blank lines, so the count is right and the separator is one short.

The fix is to repeat "\n" blankLines + 1 times and reword the comment so it says blank lines and explains the extra newline. I keep the clamp as it is, so the minimum is now two newlines and always one real blank line. I should check that contentHeight and the vertical tiling period come from the laid-out combined text and not from a separate estimate, because the taller block has to flow through into totalLength for the top-to-bottom and bottom-to-top cases. It probably does, since the layout is built from the combined builder.

The second fault is precision. In draw I compute traveled as (activity.getSyncedTime(now) - activity.playlistEpoch) / 1000.0F * speedPxPerSec, which is a float. A float has about 24 bits of mantissa. Once the distance reaches the millions of pixels, which takes a day or so at ordinary speeds, neighbouring floats are a pixel or more apart. The modulo against totalLength or period then inherits that error, so the ticker steps and drifts away from other screens on the same synced clock. The right quantity to keep exact is the large one, the distance, and not the phase.

I make traveled a double by dividing by 1000.0, and I do every modulo in double. I cast to float only after the reduction, when the value lies within one totalLength or period, which is small enough for a float to hold to a fraction of a pixel. That touches all four continuous directions and both bounce axes, because each reduces traveled in its own expression. The other option, reducing the elapsed milliseconds modulo something before scaling, would need a period in time units that depends on speed and content size. That would be fussier and would change the meaning of the existing math. Widening one variable keeps every formula and comment (the 1000/300/1500 example, the 400/800 bounce example) valid as written. The double-modulo-plus-period form still handles a negative traveled, for example a synced time slightly before the epoch.

Canvas coordinates stay float, and drawTiled still takes floats, so nothing outside draw needs to change for the precision part. The bounce offsetX and offsetY logic is unchanged once phase is back in float.

A test should set playlistEpoch far in the past, about a hundred days plus half a second, draw once, and compare the recorded x of the first copy with the position computed in double from the elapsed time, speed and density. It must allow for the milliseconds that pass between reading the clock and drawing, and for wrap-around by comparing modulo the total length. With the float code that comparison is off by pixels, and with the double code it holds to within about a pixel. For the spacing, a test should count the lines between consecutive copies and check that they equal blankLines + 1, including the clamped case.